The two tests that check the user-agent bridge, one for the regular web page and one for the X5 (Tencent) page, each repeat the same steps: call jsObj.setUserAgent from a background thread, confirm nothing loads on that thread, then confirm the script loads once the main thread runs. They drift apart in how they reach the bridge. I want one shared check that both pages run, so the two pages are held to exactly the same expectation and a fix to the check applies to both.

Right now the regular-page test casts the "jsObj" interface to WebviewActivity.JSInterface and calls setUserAgent directly on a new thread. It records the last loaded URL first and asserts it is unchanged after the thread joins. It then idles the main looper and expects "javascript:setUserAgent('pifubao_android')". The X5 test gets the underlying WebView from x5.getView(), and because its bridge class is private it looks up setUserAgent by name with reflection and makes it accessible. The rest of its body probably repeats the same thread, unchanged-URL and idle-then-expect steps.

I'll pull those steps into a single private static method that takes a WebView. Each test then only opens its activity and passes in its view. The shared path has to use reflection, looking up "jsObj" and invoking setUserAgent by name, because the X5 bridge class is private and a cast is not possible there. Reflection also matches how page script reaches the bridge, by name, so the regular page loses nothing by dropping the typed JSInterface cast. I still need setAccessible, since the method sits on a private class. The comment that explains the by-name call moves onto the shared method.

The shared check must still pin down three things. The URL read before the background call must equal the URL after the thread joins. After the main looper idles, the last loaded URL must be exactly the setUserAgent javascript string. The check must throw if the bridge or method is missing. The activities themselves need no change.